On the finish screen for a completed painting, the watermark over the finished image stays up until the user buys VIP, and the only other way to hide it is an internal call that no tap on the screen reaches. Users should be able to tap the watermark, choose to watch a rewarded ad in the remove-mark dialog, and have the watermark disappear once the ad is watched. That ad should load together with the page's other ads, so it is ready when the user taps. The screen's test should cover this whole path, not just the internal call.

Today the watermark test opens the finish screen, checks that the watermark is visible, and then calls onWatermarkRemoved() on the activity directly. That proves the watermark view can be hidden. It does not prove that a user can get there. Nothing in the test touches the watermark view, a dialog, or an ad, so a screen whose tap or reward flow is broken would still pass. I want the test to follow the user. The rewarded ad should already be loaded, so I check getRewardVideoHelper().isLoaded() on the opened activity. Then I click mIvWaterMark, find the remove-mark dialog fragment by its "remove_mark" tag, click its tv_watch_ad button, and expect the watermark to be GONE.

Ads are probably gated by FeatureFlags.enabled. Another test in the suite sets it to false for its store flow, and the flag is static, so its value could leak from one test into the next. I set FeatureFlags.enabled = true in setUp so this screen always loads its ads. I also keep the class comment in step with what the test now covers. The activity side has to match: it has to load the rewarded ad alongside its other ads, expose the helper, open the dialog when the watermark is tapped, and hide the watermark when the reward arrives. That wiring lives in other files and still needs checking against this test.

There are two timing points. The dialog is committed through the fragment manager, and the reward callback may be posted, so I idle the main looper after each click before I look anything up or assert. The VIP half of the test name is probably checked in the part of the test after the lifecycle teardown, and I leave that part as it is.